The length-limited getters on the API credential DAO — username, key and redirect URL — return one character fewer than requested when the value is too long. A limit of N gives N−1 characters, needlessly dropping a character. They should return exactly the requested length.

Each of getNombreDeUsuario(int), getClave(int) and getUrlDeRedireccion(int) checks whether the stored value is longer than longitud. If it is, the getter returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Values whose length is at or under the limit come back whole through the plain getter, so only the truncation branch is wrong. The fix is to pass longitud itself as the end index in all three places. The guard already ensures the string is longer than longitud, so the index stays in bounds.

I am not changing the null/presence checks through tieneX(). A test should give each getter a value of length longitud + 1 and expect exactly longitud characters, the prefix of the original. It should also check that values of length longitud or less come back unchanged. Callers that relied on the extra character of slack, probably to fit column sizes, still need a look.